The offer detail fragment looks up its layout, view ids, strings and dialog styles through separate holder classes with unclear names. It also uses its own wrappers for ViewModel lookup, the disposable container and the preference store. The neighbouring screens (cart, menu, home) are moving to the app's generated resource class and the shared storage package. This fragment needs to match them. Otherwise it drifts out of step with the real resources and fails to build once the holders go away. Inflation, click routing, dialogs, sharing and the barcode must behave exactly as they do today.

Right now the fragment gets every resource reference indirectly. It inflates its binding with `ViewIds2.z1` and reads strings through `StringIds2` (`p`, `y1`, `m0`, `J2`). Both dialogs get their style from `ResourceStyles.b`. `onClick` compares `v.getId()` against `ViewIds.G`, `z4`, `f5`, `g0`, `S3` and `h0`, and fragment replacement targets `ViewIds.J1`. The ViewModel comes from `z_2.b(this, viewModelFactory).a(CouponViewModel.class)`. `loadBarcode` passes a fresh `DisposableBag`. Preferences go through `preferences.PreferenceStore`.

The need comes from the surrounding code. `CartFragment`, `MenuFragment` and `HomeActivity` are all dropping the same kind of holder imports in favour of `com.danbro.app.R`. Where they use a preference store, it is `storage.PreferenceStore`. If this fragment keeps importing `app.order.res.*` and `preferences.PreferenceStore`, it becomes the odd one out, and it probably stops compiling once those holders are removed. So I point each reference straight at `R`: `R.id.*`, `R.string.*`, `R.style.b`, and `R.layout.layout_fragment_offer_detail_screen` for the inflate call. I also swap the wrappers for the standard types, `ViewModelProviders` and `io.reactivex.disposables.CompositeDisposable`.

I could keep the holder classes as thin aliases forwarding to `R`, but that preserves an indirection nobody benefits from. It also keeps this screen inconsistent with the others, so direct references are cleaner. I keep the resource entry names as they are (`G`, `z4`, `h0`, `J1`, `p`, `m0` and so on). Renaming them would touch layouts and XML well beyond this task. The layout is the one place where the name changes from an opaque field to `layout_fragment_offer_detail_screen`, so I need to confirm that this file really is what `z1` resolved to. If it isn't, the binding type and fields like `closeImage`, `statusText` and `contentLayout` won't line up. I also need to check that `ViewModelProviders` in this project exposes the `b(...)`/`a(...)` call shape used here, since I'm keeping those calls as written.

On edge cases, I keep `onClick` as an if/else chain rather than a switch, because the `R` ids may not be compile-time constants and a switch could fail to compile. The three-way routing on `deliveryComingSoon`, `pickupEnabled` and `curbsideEnabled` must stay intact. The "DELIVERY_TYPE" values written ("DELIVERY", "PICKUP", "CURBSIDE") and the "IS_FROM" = "FIXED_PRODUCT_OFFER" argument must stay intact too, and the new preference store import must read the same keys that other screens read. Disposal behaviour in `loadBarcode` stays exactly as it is: a new container per call, not disposed here. I only update the doc comment so it names the new type.

Elsewhere, I need to grep the project for any remaining imports of `app.order.res.*`, `res.*Ids`, `disposables.DisposableBag`, `preferences.PreferenceStore` and `z_2`, and check that `BarcodeGenerator.generate` accepts a `CompositeDisposable`. The other screens are also switching from `DatabaseProvider` to `AppDatabase`. This fragment doesn't touch the database in the parts I'm changing, but that probably still needs a look.

A test should pin down the following:
- the fragment inflates and binds without error;
- each clickable id triggers its own branch (back, bottom sheet, share, custom dialog, hiding `contentLayout`, and the specific-product routing);
- each single-service combination writes the expected "DELIVERY_TYPE" and replaces into `R.id.J1`;
- mixed combinations open the category dialog;
- the expiry text is prefixed with the `m0` string;
- the error dialog and share chooser show the right strings.